When a poll reply for a running car search carries a different, non-empty search id, the reply is rejected, but the search is not clearly ended. It should end the same way a bad search-id reply does: the search stops and no further poll follows. That way the controller never keeps polling on a response that belongs to another search.

Today parseJacksonData treats the first response, while mCurrentSearchId is null, as the id reply. A JsonParseException or an empty id there calls shutdown(2) and throws ServerErrorException, so processResponse returns without polling again. Later responses go to parseResultObject. When its "searchid" field is non-empty and differs from the current one, it rejects the whole response, probably by throwing SearchIDException. The catch blocks in parseJacksonData handle only IOException and ServerErrorException, so that rejection never reaches shutdown. An empty id is still ignored.

I will catch SearchIDException next to the other handlers and do exactly what the id-reply path does: shutdown(2), then throw ServerErrorException. That keeps one end-of-search route, and processResponse needs no change. I also mean to extend the doc comment to cover a poll result that is not an object, so I still need to confirm that case raises the same exception. A test should build a controller already holding "S1", feed it a poll reply with searchid "S2" and an empty carset, and assert isSearchCompleted.